The wave-boss helpers, including FourBurst, still take the old SpawnData type. Other bosses are moving to one shared character definition type. Until every helper takes that type, the boss code has two parallel definition types, and the wave boss cannot be handed the same definition object as the rest of the game.

FourBurst stores a SpawnData in its spawnData field and takes one through its constructor next to WaveBoss, GameScreen, GameStage and LaserParams. Its siblings in the package (RingSpawner, FanSpawner, ArcSpawner, LaserWaveTask) and WaveBoss itself do the same. The boss6 classes are being moved from EnemyDefinition to CharacterDef, and from StageContext to GameStage. Leaving this package on SpawnData would keep two definition types alive and would break wherever a CharacterDef now gets passed into WaveBoss.

I'm changing the import, the field type and the constructor parameter together. I'm keeping the field name spawnData so the method bodies stay untouched, which only works if CharacterDef has the members FourBurst reads from it. I still need to check that. Callers construct it from WaveBoss, which switches too. A compile of the whole package, plus a run of the wave-boss patterns, should show that behaviour hasn't changed.